When an EL expression puts an operator in front of a reference, as in "#{!bean.flag}" or "#{empty bean.name}", the value-reference parser should not report it as a simple expression. Only a plain reference like "#{bean.flag}" should count as simple. Tooling that treats these as plain value bindings works from the wrong assumption.

The parser test already checks that a reference like customer.address.city resolves to a model object name and a list of property names. What I want to pin down now is the behaviour of getSimpleELExpression on prefixed operators. A leading "!" or the "empty" keyword turns the expression into a computed boolean, not a bindable value. If the parser looks only for the first value reference inside the braces, it probably accepts these, and callers then treat them as simple paths they can read and write. I still need to look at how getSimpleELExpression decides what counts as simple.

The test should call getSimpleELExpression on "#{!bean.flag}" and "#{empty bean.name}" and expect null for both. It should also check that "#{bean.flag}" still returns a non-null result, so a fix cannot pass by rejecting everything. The test only needs the assertNull and assertNotNull imports besides what the file already uses.